PositionUpdater writes the computed popup position through a project-local long reference holder. The rest of the code expects the standard Kotlin long reference holder, so the result the caller reads after running the action may not line up. PositionUpdater should write through that standard holder.

Right now PositionUpdater imports LongRef from the local lang package and assigns the output of popupPositionProvider.calculatePosition to target.value. The class comment says the caller reads the result from target after the action runs. So whoever creates target and reads it back has to use this same holder type. The callers are probably moving to kotlin.jvm.internal.Ref.LongRef, whose field is named element, not value. I will switch the import and change the assignment to target.element. The call itself keeps its argument order: anchorSize, j5 (the anchor position), parentLayoutDirection, then j4 as popupSize.

The target field type and the constructor parameter that fills it need a look, so they match the new holder type. Every site that builds a PositionUpdater or reads the result also needs checking, so each one reads element. I am not adding a bridge between the two holder types, because that would keep both in use. If nothing else uses the local lang.LongRef afterwards, it may be removable. A test should run the action with a stub provider and check that the caller's holder contains exactly the returned long.